Filtering the flow task list by a start-time or finish-time range breaks when only the beginning of the range is given, for example "2024-01-01,". The query should accept an open-ended range and treat the missing end as empty instead of failing.

Today, when queryParam holds a startTime or finishTime that contains a comma, the code splits it on "," and reads cr[0] and cr[1] into the start and end keys. Java's single-argument String.split drops trailing empty strings. So a value like "2024-01-01," comes back as a one-element array, and reading cr[1] throws ArrayIndexOutOfBoundsException. The contains(",") guard does not help, because the comma is present. A leading empty part, as in ",2024-12-31", is kept by split, so that case already gives two elements. The bug only hits a missing end value.

Passing a limit of -1 keeps trailing empty strings. The array then always has at least two elements whenever a comma is present. I prefer this to an explicit length check before reading cr[1]. It keeps both keys populated and leaves the empty string for the query to treat as "no bound". I still need to check that the downstream mapper ignores an empty finishTimeEnd or startTimeEnd rather than comparing against it. Tests should cover "a,", ",b", "a,b" and "," for both parameters.